This controller file still imports SFunction and java.io.Serializable even though nothing in it uses them any more. The unused imports cause IDE and static-analysis warnings and make readers wonder where they are needed. The file should import only what it actually uses.

The file imports SFunction from the MyBatis-Plus toolkit and java.io.Serializable next to LambdaQueryWrapper, Wrappers and the application model classes. These two were probably needed earlier for a generic lambda column selector. The remaining code seems to build its queries with LambdaQueryWrapper directly and no longer names either type. I still need to check the whole file for any remaining reference, including generic bounds and casts, before I take them out. If I removed one that is still used, the build would fail at once.

I am only deleting the two import lines. I am not reordering the other imports or reformatting anything, so the cleanup stays isolated. Since this file is the only one changing, the other classes stay as they are. No behaviour changes, so no new test is needed. A clean compile with no unused-import warnings for this file is the check.